On the live events tab, two things go wrong. Quickly tapping an event twice can open its detail screen twice, because the repeat-tap guard never takes effect. An error can also blank out the list even when rows are already on screen. Repeat taps within the transition should be ignored, and rows already shown should stay visible on error.

The click handler compares curTime minus onClickedAt against transformationLayout.duration before it opens RecLiveEventActivity, UpcomingEventDetailActivity or LiveEventActivity. Nothing in these branches ever assigns onClickedAt, so it probably keeps its initial value and every tap passes the check. I'll set onClickedAt to curTime inside each guarded branch, just before launching. I'm not hoisting the assignment above the status checks: a tap that gets ignored shouldn't restart the window, and only a tap that actually launches should. The error observer checks eventList.isEmpty() to decide whether to replace the screen with the error. Its comment says the error should appear only when nothing has loaded. eventList may not track what the adapter actually displays, so I'll check liveEventsAdapter.itemCount == 0 instead. That is the true count of visible rows.

Tests should cover three cases. Two taps within the duration launch only one activity. A tap after the duration launches again. An error after rows have loaded leaves recyclerView visible, while an error on an empty adapter still calls displayError.